VerificationCodeLayout draws its digit boxes, underlines and input field in the wrong place whenever the layout is not at the top-left of its parent. Children are shifted off by the layout's own position and may be clipped. Each item should sit correctly inside the view wherever it is placed.

In onLayout the code starts the horizontal cursor `l` at `left` and adds `top` to every vertical coordinate it passes to `etText.layout`, `item.layout` and `underLine.layout`. But a child's layout coordinates are relative to its parent ViewGroup, not to the grandparent. So the view's own offset within its parent is applied a second time. With a nonzero offset, the boxes slide right and down by that amount, and the last ones can fall outside the view's bounds and be clipped. It only looks right when the view sits at (0, 0).

The fix is to start `l` at 0 and drop every `+ top`. The slot maths stays relative to `measuredWidth` and `measuredHeight`, which already are the view's own size. I keep the dp8-based insets and the `availableWidth` slots unchanged, so nothing shifts when the view is at the origin. A test should place the layout with nonzero left and top margins inside a parent. It should then check that the first item's left and top match the inset values, and that the last underline's bottom equals `measuredHeight`.